In Decifrador, two methods that decrypt a PDF each end with the same block: strip all security from the loaded document, save it to the temporary output, and close it. Keeping two copies of this step invites drift, since only one copy carries the comment explaining that the saved result needs no password. The step should exist once, with identical behaviour in both places.

Right now both decryption paths load a PDDocument, close the source stream quietly, and then in a separate try/finally call setAllSecurityToBeRemoved(true), save into the FileHandlerOutputStream temp, and close the document in the finally. Then each returns temp.getInputStream(). The blocks match apart from their comments. The first one explains that save writes the document without encryption once all security is removed. The second has only the short note about removing permissions. I'll move the step into one private static helper that takes the document and the output stream and declares IOException. It keeps the try/finally so the document is still closed when save throws, and it carries the merged comment.

Exception handling has to stay the same. The first method catches InvalidPasswordException and maps it to the wrong-password message. The second catches IOException and wraps it in ExcecaoPDF. The helper only rethrows IOException, so each caller's existing catch clauses still apply. The cleanup in the first method's finally, which closes temp's stream and temp, is unchanged. A test should decrypt a password-protected PDF through both entry points, check that the returned stream opens without a password, and check that a wrong password still produces the same ExcecaoPDF key.